Several shared modules that the application class depends on have moved to Kotlin, and their APIs changed shape. Getter-style calls are now properties, a few interface members are now functions, and some lambdas and constructor parameters changed. The main application class no longer compiles against them, so the app cannot build. It needs to work against the new APIs with no change in behaviour. Logout, shortcut restore, geofencing start-up, delegate notifications and response caching should all do exactly what they do today.

Right now the application class calls its collaborators in Java style. It calls `msaManager.getSelectedCustomerId()` and `getAllCustomerIdsForCurrentSession()`, `AlarmMobileSettings.getServerUrl()`, `ApplicationAlarmStatus.setInAlarm(false)`, `SharedSeamlessLoginRequestListener.getListener()`, `setDataStoreMigrationHelper(...)` and `UberPollingAnalyticsManager.setCompositeAnalyticsLoggerHelper(...)`. `IMultiSystemAccessManager` now declares `selectedCustomerId` and `allCustomerIdsForCurrentSession` as `val`s. The other call sites probably became Kotlin properties for the same reason. So each one becomes property access or assignment, for example `ApplicationAlarmStatus.isInAlarm = false` and `dataStoreMigrationHelper = DataStoreMigrationHelperImpl()`. The import switches from the setter to the property name. Behaviour should stay the same because these are the same accessors.

The `AlarmApplication` side goes the other way. `buildConfigHelper`, `shouldDeferRequest`, `isConnectedToNetwork` and `requestProcessor` were overridden as properties. The interface now probably declares them as functions, so they have to be `getBuildConfigHelper()`, `getShouldDeferRequest()`, `isConnectedToNetwork()` and `getRequestProcessor()`. I still want the lazy construction of `AlarmBuildConfig` and `RequestProcessor`, so each instance stays a single per-application object. I move each lazy delegate into a private property (`alarmBuildConfig`, `appRequestProcessor`) and have the override return it. Building a new object inside the function body on every call would quietly change the single-instance semantics. The `@Deprecated` note moves onto `getRequestProcessor()` so callers are still warned.

`AlarmDelegatesManager.performActionOnAlarmDelegates` probably now takes a lambda with an `AlarmDelegate` receiver instead of a parameter. The notify methods become `this.notifySessionExpired()` and so on, where `this` means the delegate. This is the riskiest spot. If the lambda were not a receiver lambda, `this` would bind to the application and recurse forever. So I need to confirm the new signature before relying on it. `notifyOutageReported` also takes a non-null `String` now, which should match the updated interface.

A few other call shapes need to follow their targets:
- `BaseResponseProcessorConfig` names its arguments `application` and `incrementalLoadingToggles`. The values I pass stay the same.
- `MobileCredentialsSettingsRepositoryProvider` exposes `credentialsSettingsRepository` as a property.
- `restoreShortcuts` probably wants a mutable set, while `allCustomerIdsForCurrentSession` is a read-only `Set<Int>`. I pass `accounts.toMutableSet()`. That copy is harmless because the result is only handed off.

In the logout loop, `customerIds` is still iterated and each entry converted with `toInt()`. That should still compile against `Set<Int>`, though the conversion is now redundant. Geofencing start-up keeps its structure and only reads `serverUrl` as a property. Nothing about the NFC condition, the try/catch around participant cleanup, or the seamless-token check changes.

Tests should pin down a few things:
- Each notify method reaches every registered delegate exactly once and does not re-enter the application.
- `getBuildConfigHelper()` and `getRequestProcessor()` return the same instance on repeated calls.
- `getShouldDeferRequest()` stays false.
- Logout still clears the in-alarm flag and the seamless listener's last response.
- Shortcut restore receives the full customer-id set when a seamless token exists.